The injection factory classes depend on the opaquely named `ve.a_2` interface and `de.b_2.c` helper, so it is hard to tell what contract they meet or what the null check does. They should use the standard dependency-injection factory contract and its null-check helper.

Today `CompositionDetailDataSourceFactory` declares that it implements `ve.a_2`. Its static `provideDataSource` passes `module.createDataSource()` through `de.b_2.c` before returning a `PdtDataSource`. From its position, `de.b_2.c` probably asserts that the provided value is non-null and returns it. The names say nothing about what they are. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. I am keeping a library-provided contract rather than writing a local interface or an inline null check, because these classes are probably referenced by generated component code that expects the library types.

The same substitution applies to the sibling factories: list, product list, product table, product detail, composition table, the adapters, the context, the view and the layout manager. All of them use the identical pattern, so they have to change together. I still need to check that the Dagger runtime is on the classpath. I also need to see whether anything else still references `ve.a_2` or `de.b_2`. A test should pin down that `provideDataSource` returns the module's instance. It should also check that a null from `createDataSource` fails immediately rather than flowing onward.